Adding a product from the addon/ingredient bottom sheet corrupts the cart when that product is already in it. Adding a plain item bumps every existing line of that product by one, ignoring the chosen quantity and whether those lines carry addons. Picking different addons or ingredients duplicates the old lines instead of adding the new selection, sometimes twice. Addon and ingredient line totals are wrong. The special instruction and its price never reach the order item, and the price is read from the wrong field. Carts must hold exactly what the customer picked, with correct totals.

When the product already has order items in the database, the save logic branches on whether the new orderItem has addons or ingredients. In the plain case it loops over every existing item and adds one to its quantity. That is wrong three ways: it touches lines of the product that have addons or ingredients, it ignores the quantity chosen on the sheet, and it changes every matching line instead of one. In the customised case, when no existing line matches, it copies the new addons or ingredients onto each existing OrderItem and inserts those objects. The cart gets clones of old lines, and the item the user built is never saved as it is.

For the plain case I keep one loop but skip any entry whose product_id is null or differs from orderItem.product_id, or which has non-empty order_item_addons or order_item_ingredients. The first entry that passes gets orderItem.quantity added, its total recomputed with the existing formula, and an update; then I break. A merged flag tells me afterwards whether anything matched, and if nothing did I insert orderItem. The null check comes first so equals is never called on null. I could have required an exact match on special instruction as well, but I leave that out for now.

For the customised case every "no match" path inserts orderItem itself rather than mutating old rows. Addons are handled before ingredients, so an item with both could be inserted twice. An inserted flag, declared before the try so the ingredient block can read it, records that the addon block has already inserted, and both ingredient fallbacks insert only when it is still false. In the loop over matching originals, the not-all-selected path inserts and breaks, because repeating the insert for each original would duplicate the row again.

The totals while re-merging addons and ingredients are also wrong. Each addon.total is addon.quantity times orderItem.addons_price, which is the sum over all addons, so totals grow with the number of addons. It should be addon.quantity times addon.price, and the same for ingredient.total with ingredient.price.

The special instruction handler writes only to product, and I probably need to confirm whether orderItem is built from product before or after this dialog. Either way, mirroring special_instruction and instruction_price onto orderItem is cheap and makes the saved item carry them. The price branch parses etSpecialInstruction instead of etSpecialInstructionPrice, so whenever a price is entered, any non-numeric instruction throws, the catch swallows it, and updateViews is skipped. Parsing the price field fixes that. Removing the instruction must clear the same two fields on orderItem too, or a removed instruction is still saved.

Tests should check these cases. Adding a plain product with quantity 2 onto a plain line of quantity 1 gives one line of quantity 3, not extra rows. Adding a plain product when the only existing line has addons inserts a separate row and leaves that line unchanged. A differing addon selection inserts exactly one row, even when ingredients differ as well. Addon totals equal quantity times unit price. Entering an instruction with price "1.5" sets instruction_price to 1.5 on both product and orderItem, and removing it resets both to null and 0.